Upgrade progress and upgrade query status never reach a registered upgrade listener unless a separate device listener also happens to be set. Apps that only care about firmware upgrades receive no progress or status. Upgrade callbacks should depend only on whether an upgrade listener is registered.

In `onUpgradeProgress` and `onQueryUpgrade`, the outer check tests `mDeviceListener` before posting to `mHandler`. The posted runnable then checks `mUpgradeListener` and calls it. So a caller who registers only an upgrade listener gets nothing, because the outer check fails. A caller with only a device listener gets a pointless delayed post that then does nothing. The packet-send loop has the same mismatch: the `sendPacket` callback that adds each sent byte count into `sendCurrent` to compute progress against the total is guarded by `mDeviceListener`. That reads like a copy-paste slip.

The fix is to make each outer guard test `mUpgradeListener`, the field the code actually uses. I keep the inner null check inside the posted runnable, because the listener could be cleared before the delayed post runs. I could remove the outer check and rely only on the inner one, but the outer check avoids posting when no upgrade listener exists, so I keep it.

One effect in the send loop: `sendCurrent` is only updated inside the guard. With no upgrade listener set, that count stays unaccumulated. That already happens today when the device listener is null. Anything in the rest of that callback that relies on the running count still needs a look.

A test should register only an upgrade listener and check that progress and query-upgrade events arrive. It should also register only a device listener and check that no upgrade callbacks fire.